In ShowQrCode, the onNext callback for the QR-string request names its ResponseForQrString argument responseOfgetRegisteredPenNumberList. That name seems left over from an unrelated pen-number response, and it misleads anyone reading the handler. The same kind of stale or mismatched names show up elsewhere, such as setters whose parameter is called strProfImg. The wanted result is that each variable is named for what it holds, with behaviour exactly as it is today, so the code stays easy to follow and maintain.

The onNext handler in ShowQrCode takes a ResponseForQrString but calls it responseOfgetRegisteredPenNumberList. It reads the status code through that name. On 500, 400 or 404 it passes the error message to Common.ShowErrorMessage. On 200 it sets the UPI id text and starts a QRCodeAsynTask with getStrQRCodeOrUPI(). Any other status code only hides the shimmer. None of that is wrong. The name just describes a different response type, and it hides what the callback handles.

I rename the parameter to responseForQrString and update every reference in the handler. I keep the status checks, their order, the calls and the comments as they are. I'm not going to restructure the repeated getStatusCode() calls or fix the stray space in "common. ShowErrorMessage" here, because mixing logic edits into a naming pass makes review harder. The rename is local to an anonymous callback, so no other code depends on the name.

The same cleanup applies to sibling classes:
- In SharedPrefrences, setters such as setDeviceId, setLastLogin and setToken get parameter names that match their keys instead of strProfImg.
- setIfscCode no longer shadows PREF_IFSC_CODE, which lets the explanatory comment go.
- ReceiptDownload's finlStr1 and finlStr2 become translatedHolderName and translatedBranchName.
- Common.calculateDistance's mallLocation becomes originLocation.
- AccountList's accountNo parameter becomes accountDetail.

No test should change. A compile plus the existing behaviour is enough. If there is a test for the ShowQrCode handler, it should still pin down the three error codes, the 200 path and the silent fallthrough for other codes.